The app has no single, consistent way to get the application context. Some code reaches it through `CleanApp.appState.context` and other code through `CleanApp.appContext()`. In the battery usage list, the reordering and size cap rely on helpers with unclear names. All of this should use one plain application-wide context, with the battery list still shuffled and trimmed, so that context access stays uniform and readable.

In the app list view model, every context access goes through `CleanApp.appState.context`. That covers registering the package receiver, comparing our own package name when filtering out this app and FLAG_SYSTEM apps, getting the package manager, loading icons and labels, and formatting file sizes. The application class now exposes a `lateinit var context` on its companion, set in `onCreate`. `AppState` becomes an activity-lifecycle counter that opens the splash on coming to the foreground and reports through `shouldExit()` whether an ad is showing, so it no longer carries a context. Every call site here should switch to `CleanApp.context`. The filtering, mapping and receiver logic stay as they are.

The same swap applies in BatteryUsage, which uses `CleanApp.appContext()`. There I also replace the unclear `k_2`/`ad.g_2` helpers with `shuffled()` and `(5..8).random().coerceAtMost(size)`. The old cap was `size - 1`, which never took the last element and would give a negative bound on an empty list. With `coerceAtMost(size)`, `subList(0, size)` stays in range, including on an empty list. Other callers of `appState.context` or `appContext()` probably exist and still need a look. A test should check that this app and system apps are excluded, and that the battery list length is between 5 and 8, or the full list size when it is smaller.